The action URL builder is used inconsistently: some callers add query parameters with `append`, others with `addParam`. Give it one clear way to add a parameter and move every caller to it, so that building action URLs reads the same everywhere and is easier to maintain.

`buildPlayerUrlWithChapter` in `ToVoicePlayer` builds the "tovoiceplayer" URL with `Builder.append`. It adds the book id and, only when `chapterIndex != -1`, a chapter index shifted by one, then the book type and `CountHelper.currentDstat`. Other callers, such as `PushToShelfNdAction.buildPushAction` and the add-to-shelf click handler, use `addParam` on the same builder. Two names for what looks like the same operation make callers guess. I am settling on `addParameter` as the single name and renaming call sites across the project. The values, the keys and the conditional chapter check stay as they are, so the URL this method produces should not change.

Before removing the old names I need to check for leftover callers, since other files change too. A test should pin the built URL: id, chapter+1 present or absent depending on -1, type and dstat, all exactly as before.